When the comment panel closes, its back handler must be unregistered from the activity through the back-handling API the activity now exposes. That API's config type now comes from a different package. Otherwise a back press after closing could reach a destroyed panel instead of closing the screen.

CommentPanelListener does its work only on close. When `opened` is false it unregisters the back handler with `activity.removeBackPressedListener(backPressHandler)`, then calls `panel.destroy()`, and only then removes the view from the container. The activity now registers handlers with `addBackPressHandler`, so the matching removal is `removeBackPressHandler`. `SheetConfigProvider` is also imported from `backhandler` now instead of `app.sheet`. I only rename the call and swap the import. The order stays as it is: unregister first, then destroy, then detach. That way no back press can land on a panel that is half torn down. Other callers of the old name probably need the same rename, and that still needs a look.

A test should build a real activity and container, register a `BackPressHandler`, and attach the listener. It then shows the panel and dismisses it, and checks that the container's child count goes from 1 to 0. A second `show()` should leave the panel not showing. Finally `onBackPressed()` should finish the activity, which proves the handler is gone.